The RecyclerView list adapter in app.ui.list is still called BaseListAdapter, which is misleading next to the older ListView-style adapters. Screens and holders that supply fixed footer and empty views should refer to the adapter by a name that says it is the RecyclerView one, and builds must keep compiling.

MyBroadcastListActivity imports app.ui.list.BaseListAdapter only for its nested FixedView interface. Its inner FooterViewFactory and EmptyViewFactory implement that interface: create(ViewGroup) inflates a layout, such as item_home_footer for the footer, and a bind method exists alongside it. Once the adapter is renamed to BaseRecyclerAdapter, the old import and the BaseListAdapter.FixedView references no longer resolve. In this file the fix is to switch the import and both implements clauses to BaseRecyclerAdapter.FixedView and leave the factory bodies alone.

I am not adding an alias or a deprecated subclass with the old name. Every implementer of FixedView has to move together. That includes ListenContentNotesFragment, MyReadBookNotesActivity, BooksClubsActivity, AlbumListFragment and the home view holders. HomeAlbumViewHolder still imports list.BaseListAdapter from the top-level list package and should move to the same app.ui.list import. Other callers probably remain and still need a grep. No behaviour changes, so a clean compile is the main check. A test could confirm that the empty and footer views still appear on an empty first page and at the end of the list.